Several Robolectric test classes carry their own copies of the same helpers: advancing the main looper by some milliseconds, finding the pay password or SMS code dialog, and tapping digits on its keypad. The copies have drifted apart. Some pick the first matching dialog, some the last, and some wait 600 ms after typing while others do not. This makes order and payment tests harder to read and easy to get subtly wrong. Each of these behaviours should live once in the shared test base and be used the same way everywhere.

Right now OrderTestBase defines `later(long)`, `dialogWith(int)` and `typeDigits(String)`. MyOrdersTest has private `later`, `passDialog` and `typePassword`. SupplyOrderTest has its own `later` plus a `typePassword` that also idles 600 ms at the end, and it repeats the dialog scan inline inside a `waitFor`. UserAreaTest idles the looper directly for 1100 ms. MyOrdersTest's `passDialog` returns the first showing dialog that has `R.id.pay_key_0`, while OrderTestBase's `dialogWith` walks `ShadowDialog.getShownDialogs()` from the end. That backward walk matters because the loading dialog comes and goes between steps, and more than one keypad dialog may still be showing.

All of these classes extend AppTest, directly or through a base, so I'll move OrderTestBase's three helpers into AppTest unchanged and delete the copies. The newest-first scan and the `assertNotNull` in `typeDigits` become the single behaviour, and typing on a missing dialog then fails clearly instead of with an NPE. I'll leave the trailing 600 ms idle out of `typeDigits`. SupplyOrderTest's old helper had it, but MyOrdersTest's second flow types and then waits on `isFinishing` with no idle, so keeping it would change timing there. SupplyOrderTest gets an explicit `later(600)` after `typeDigits`. UserAreaTest's no-argument `later()` can delegate to `later(1100)`. Since that is an overload, it doesn't clash.

Each file then needs its now-unused imports trimmed: Dialog, Looper, ShadowDialog and Duration, plus `assertNotNull` in OrderTestBase. Other tests outside these classes may still define a private `later` and should get a look. The existing payment tests, covering both wrong and correct passwords, are what show that the shared helpers behave like the old copies.